Syncing item dispense data from the Android mobile app sometimes leaves the server out of step. When an existing temporary wearer assignment is matched, its issue or return date is written to the database, but the in-memory record used later in the same sync still carries the old value. A flag that is already open, or one that is closed but absent on the server, gets added again. Failures while loading unique items, or during the later processing step, are only logged, so the sync carries on with partial data. The sync should stay consistent and fail visibly on such errors.

When a clean issue comes in from the device, the code looks up the lowest returned-soiled temp assignment via getLowestReturnedSoiledGreatherThanClean. If one is found, updateColumn writes ISSUETOWEARERDATE straight to the table, but the WearerTempAssignment object in hand keeps its old date. The soiled path does the same with getHighestCleanedLowerThanSoiled and RETURNFROMWEARERDATE. In the not-found branches a new object is built and persisted through create, so it already holds the right values. In the found branches, anything later in the method that reads wearerTempAssignment sees a stale date. I set the same timestamp on the object right after each updateColumn call. Re-reading the row would add a round trip just to learn a value I already have. Swapping to a full update of the object would touch every column, which is wider than the single-column write the code uses on purpose.

The flag sync has only two branches today. If uiFlag exists and the DTO has a closed date, the flag is removed. Every other case falls into the add branch. That includes a flag that already exists and is still open, which tries addUniqueItemFlagRA again. It also includes a flag that is closed on the device and missing on the server, which adds a flag that should not exist. I narrow the else to uiFlag == null with a null closed date. The two leftover cases then do nothing, and that matches the intent: the server already agrees with the device. The existing try/catch around addUniqueItemFlagRA stays as it is.

The block that loads uniqueItemMap through getUniqueItemsForProcessingCleanAndSoilAssignments catches every Exception, logs it with handleWithLogOnly, and carries on. That leaves uniqueItemMap unset or stale, and the processing that follows works with missing items. The later catch block does the same with its processing errors. In both places I keep the log call and then rethrow as a RuntimeException wrapping the cause. The caller and the transaction handling can then roll back rather than commit half a sync. I'd rather not return an error flag, because these methods probably return void and callers would have to change. I still need to check how the web service entry point handles a RuntimeException, and whether it rolls back trans cleanly or turns it into a fault response the mobile client understands.

One edge case: if getCleanIssueDate or getSoiledCollectionDate is null, fromLongToTimestamp gets the same input in both calls, so the object and the row at least stay in agreement. Rethrowing also means one bad item now fails the whole batch, which is the intended trade-off.

Tests should pin down a few things. After a matched clean or soiled update, the returned or later-used WearerTempAssignment carries the new date. An already-open flag with no closed date is not re-added. A closed DTO for a flag missing on the server is a no-op. And a failure in either wrapped block propagates as a RuntimeException with the original cause instead of being swallowed.